The row and button click listener for the feed adapter lives under several different packages and method names: onPlaymateClick, onItemClick, onItemClicked and onSettingChanged. Each view holder and activity should use one shared click listener and callback, so the adapter's rows report taps the same way everywhere.

TopPlayerViewHolder imports its listener from callbacks and calls onPlaymateClick(c, true) from two click handlers. Each handler wraps clickedPlaymate in a new PlaymateItem and returns early when the listener is null. Other holders and activities reach what should be the same contract through ig, listener or callbacks, under several method names, so a single FeedAdapter listener cannot serve them all. I am moving the interface into listeners with one method, onCtaClick(ListItem, Boolean), and pointing every caller at it. The other option would be to keep several interfaces or add default bridging methods, but that just keeps the split going.

For this file the fix is the import plus the two call sites. The null guard and the true argument stay as they are. Any class implementing the interface, and any that are not visible here, still needs checking and renaming. A test should check that both tap targets deliver a PlaymateItem wrapping the clicked playmate, with state true.